The hub loading path in LoadNewspapersAction still builds loading states with an unclear leading integer argument, and it reads the current hub data through a free-standing dataOrNull helper. Other callers across the app are moving to a cleaner Resource API. This action should use the same style, so the hub's loading and refresh behaviour stays consistent and readable without changing what observers see.

Right now, both the refresh branch and the non-OEM fallback branch of LoadNewspapersAction publish Resource.LoadingResource(2, state) to viewModel.hubState. Each then reads the stored data back with dataOrNull(viewModel.hubState.value) cast to HubState?. The integer 2 is unclear and carries nothing the caller should care about. Elsewhere the same kind of loading value is built as Resource.LoadingResource(), so this file is out of step. I'll switch to LoadingResource(state) and call dataOrNull() as a method on the resource value. The cast to HubState? and the read-after-publish order stay the same, because the comment says the reads depend on getting the data back from hubState.

One edge case matters. LoadingResource(state) must still carry state as its data, or currentState becomes null and the newspaper list falls back to empty. With no current service, hubState keeps this loading value, so that behaviour stays too. I need to confirm that the Resource type has a one-argument LoadingResource constructor and a dataOrNull() method. A test should check that after the loading value is published, hubState.value.dataOrNull() returns the same state that was passed in, in both branches.